The text edit control compares incoming key commands against bare character codes such as '^', '\\', ']', 'Z', 'J', 'K', '6' and '2'. The comments beside them either restate the character ("J key", "6 key") or are wrong: the up and down arrow labels are swapped. Anyone maintaining the control must reverse-engineer which physical key each code is. Every comparison should refer to the key by a shared, meaningful name, and every comment should describe the real key. This must stay consistent with the other task UI controls and must not change how any key behaves.

Inside the branch for command.type '\u0001', SCEdit's key handler is a long chain of if tests on command.function against character literals. The comments are unhelpful. Most just say "L key", "G key" or "F key". The one on '\\' says up arrow and the one on ']' says down arrow. The combo, check list and options controls treat '\\' as next item or option and ']' as previous, so those two labels are reversed. In SCEdit both branches call clearSelection() and infoText(), so the mislabel never showed up as a bug. It is still misleading, and the next person to give them different behaviour would get it backwards.

The cause is that there is no single place that names these function codes, so each control repeats the raw characters. I'll reference the named constants in main.sit.tasks.STasksConstants: ACTIVATE, UP_ARROW, DOWN_ARROW, LEFT_ARROW, RIGHT_ARROW, INSERT, DELETE, BACK_SPACE, HOME, END, ACTIVATE_E, ACTIVATE_A, ACTIVATE_EA, RIGHT_ARROW_E, LEFT_ARROW_E, COPY, CUT, PASTE, MARK_ALL and CHAR. I'll rewrite each comment to name the real key: Ctrl+Enter, Shift+Enter, Ctrl+Shift+Enter, Ctrl+Right arrow and so on. I'll also put the down arrow test ahead of the up arrow test so they read in the same order as the other controls. That reordering is harmless because the two conditions are mutually exclusive and their bodies are identical.

I considered replacing the chars with an enum. command.function is compared with == against char literals. An enum would force changes to SCommand and to whatever produces commands, which goes well beyond a readability fix. Char constants keep every comparison's semantics exactly as they are, and if they are static final they inline like the literals did. The point is that each constant must hold exactly the character it replaces, for example HOME must be 'G' and PASTE must be 'Q'. I still need to check each value against the old literal, because one wrong value silently moves a command to a different key.

Two codes stay literal for now: '\u0013' and '\u000f'. I'm only correcting their comments, to "Current item key" and "Ctrl+Shift+F6". The old "Left ctrl- up arrow" and "Ctrl-T" labels don't fit what they are, and I'd rather not invent constant names until it's clear where else those codes are used. The read-only checks, the clipboard calls and the fSBP block navigation inside each branch stay as they are. Only the conditions and comments move.

The same substitution belongs in SCEditCombo, SCCheckList and SCOptions so that all the task controls share one vocabulary. SCCheckList has the same swapped arrow comments, plus the "Navigate up"/"Navigate down" comments in its next and previous methods, which are also the wrong way round. SCEditCombo adds HOME_E, END_E, DELETE_A, DELETE_E and DELETE_EA for 'U', 'V', 'W', 'X' and 'Y'. Other controls in the package probably still use raw characters and need a look, but mixing the two styles is acceptable in the meantime.

A test should pin down that each constant equals the character it replaced, since that is the whole behavioural contract. Beyond that, sending SCEdit a type '\u0001' command for each function code should give the same result as before. Home and End should move the cursor to the first and last position. Ctrl+Right and Ctrl+Left should step through blocks. Insert, Delete, Backspace, Cut and Paste should still be refused when fReadOnly is set. CHAR should still insert the typed character.